The indicator line node holds its color configuration as an opaque `tk4`, and asks it for a color through a method called `c`. Someone reading `IndicatorLineNode` can't tell what the colors object is or what `c(enabled, isError, focused)` returns. The color type and its lookup method should have descriptive names, so the node's attach and color-animation logic reads clearly and is easier to maintain. Behavior must not change.

Right now `IndicatorLineNode` stores `colors` as `tk4`, takes it in its constructor, and in `onAttach` falls back to `rl3.O0(...)` when it is null. It then calls `colors.c(this.enabled, this.isError, this.focused)` to get the starting long color value for `colorAnimatable`. Judging by that call site, `c` resolves the indicator line color from the enabled, error and focus state. So I'll rename the type to `TextFieldIndicatorColors` and the method to `indicatorColor`. That describes what they are without touching the animation setup, the `Spring`, or the `ColorConverter`. I'm keeping this a pure rename rather than changing the shape of the API, for example by splitting it into per-state accessors, because the node only needs that one lookup and the goal is readability with identical behavior.

The rename reaches beyond this file. The class itself, the `rl3.O0` factory's return type (which probably produces the default colors), any other implementers or callers of `c`, and every place that constructs `IndicatorLineNode` or assigns `colors` all need updating. I still need to check whether other members of the colors type are called elsewhere before renaming anything else. A test should confirm that the initial animated color for each enabled/error/focused combination matches what the defaults return.